Adding a positioning spec to a product instance without giving a target is not rejected as a client error today. The caller gets no clear refusal. It should be refused with a ProductPositionException that carries HTTP code 400. The instance position test should cover this, so that REST callers get a proper bad-request answer rather than an obscure failure.

The instance position test already sets a quarter-turn matrix through IProductAttributesAccess. It checks that LPAbstractInstance.V_matrix_12 is stored as "0.03" in meters and that getInstancePositionMatrix returns the same matrix. What it does not check is the positioning authoring side, reached through ProductPositionProvider.getProductPositionAuthoring(). Calling addPositioningSpec with a null target probably fails somewhere deep, or does nothing, instead of refusing the input up front. A missing target is a caller mistake, so a 400 carried by ProductPositionException fits the exception's getHttpCode contract better than a generic failure or a server-side error.

The check belongs at the start of addPositioningSpec, before anything touches the store. That way a refused call leaves the instance's relation attributes as they were. I still need to look at whether the authoring implementation builds a 400 exception this way anywhere else, and whether other entry points take a target that could be null. In the existing test, right after the position round-trip on the same instance, I will call addPositioningSpec(ctx, instance, null), assert that it throws ProductPositionException, and assert that getHttpCode() is 400. I will also update the class comment to mention the refusal.